The installed tool details screen shows an "about" section between the tool card and the configuration section. That section is no longer wanted there, and it clutters the screen. The screen should show only the tool card, the separator and the configuration settings.

Right now `InstalledToolMeta` renders a `ToolCard` with a `ViewSeparator` when `about` info is present. It then unconditionally invokes `InstalledToolMetaAbout(state, model)()`. After that it renders `ConfigurationSection` when `state.settings` is non-null. The about block is the piece I'm dropping. I could gate it behind a condition or hide it inside the composable itself, but nothing here depends on it. Removing the call and its import keeps the layout simple. I'm leaving the ordering of the remaining elements as it is.

Other things may still reference `InstalledToolMetaAbout`. It could be the composable's own definition, any view-model properties that only it consumed, or string resources. These probably need cleanup or deletion elsewhere, and I need to check that nothing else calls it. A UI test should confirm that the screen still shows the tool card and configuration section, and that the about content no longer appears. This includes the case where `state.settings` is null.